The native ad manager is hard to read because many local variables carry unclear numbered or suffixed names: cb2 through cb5, requestedLayout2, keyFunction2, bodyView3, callToActionView4, replace$default2 and similar. Someone following the load and show paths has to keep working out which variable is which and whether the numbers mean anything. I'd like these locals renamed to short, descriptive names that say what each value holds. Behaviour must stay exactly the same, including callbacks, logged events, view visibility and clickability, so that later fixes to this class are easier to review.

The load and show paths in NativeAdManager work correctly, but the local naming gets in the way. Every early return copies this.callback into a local before calling onAdNotLoaded or onAdNotShown. Those locals are numbered cb2, cb3 and cb4 even though each lives in its own if block and none relates to another. The same happens in the asset binding: each else branch fetches a view twice, once to make it visible and once to cast it, and the two fetches end up with names like bodyView2 and bodyView3. The numbers hint at a link that isn't there. The version check compares two strings named replace$default and replace$default2, and those names say nothing about their contents.

My plan is to rename only, one local at a time, and touch no expressions. The callback locals all become cb, since each declaration sits inside its own early-return block or, for the onAdShown call, at method level after those blocks have closed. Where a branch fetches the same view twice, the copy used for visibility takes the plain name (bodyView, priceView, storeView, starView, advertiserView, iconView, callToActionView). The copy that gets cast takes an Asset suffix (bodyAsset, priceAsset, iconAsset and so on), so the two roles stay apart. The rest get names that describe them: keyFunction2 becomes fanLayoutKey, requestedLayout2 becomes requestedLayoutConfig, drawableLayout2 becomes fanDrawable, num and intValue become buttonTint and tintColor, mediaContent2 becomes adMediaContent, eventVideo2 becomes eventNoVideo, and the version strings become currentDigits and notShowDigits.

I could also fold the repeated callback-and-hide sequences into a helper, or stop fetching each asset view twice. The code invites both. I'm not doing either here. A helper would change the structure of many early returns at once, and merging the double fetch changes which object each call goes through. I want a change that can be checked by reading alone, where every statement does the same thing as before.

The main risk is Java scoping. Java rejects a local that shadows another local in an enclosing scope, so every reused name needs a check. For example, I must confirm that no cb, callToActionView, view or buttonCall is still in scope where the new declaration appears. The two for loops over assetViews each declare view. The Fan block declares a second buttonCall after the tint block's buttonCall, which lives inside the if on buttonTint. The callToActionView in the buttonOnlyClick and disableAllClicks blocks has to sit inside those if blocks. keyFunction is already a parameter, which is why its copy can't simply drop the suffix. mediaContent2 and eventVideo2 probably sit beside an existing mediaContent or eventVideo, so I'll give them names that can't collide rather than just dropping the suffix. The compiler will catch any clash, but I'd rather pick names that avoid one from the start.

Nothing outside this file should change, since only method-local names change. Field names, log tags, event strings such as "NGR_LayoutNull" and the "_nvd" suffix, and the order of the callback, removeAllViews and setVisibility(View.GONE) calls all stay as they are.

A clean compile is the main check. Tests should pin down the observable behaviour. With a matching notShowAdVersion, a load fires onAdNotLoaded and leaves the container empty and GONE. A show with no stored ad fires onAdNotShown. A successful show fires onAdShown with the inflated view. When a Fan ad has both buttonOnlyClick and disableAllClicks set, the call-to-action ends up not clickable. isVersionDifferent returns true for an empty notShowAdVersion and false when both versions match once the dots are removed.